In the friend-list share/forward flow, the content-type and dialog-type arguments are bare integers (1, 2, and 1 for the dialog). That makes it hard to see which mode is meant. Callers should state their intent by name, with no change in behaviour.

Right now the forward-dialog builder in FriendFragment calls MessageExtraSpan.getContentByType with 2 when showType is 3 and 1 otherwise. It also sets setDialogType(1) on the ShareDialog. A reader has to know that 2 means "treat content as a language key", 1 means plain text, and dialog type 1 means the input-style dialog. The same magic numbers appear in FriendViewHelper, GroupListFragment and MessageWitchCardItem, so I'm replacing them with MessageExtraSpan.TYPE_LANG_KEY, TYPE_TEXT and ShareDialog.TYPE_INPUT at every call site together. That way no caller is left on raw literals.

The constants must keep exactly the old values (TYPE_TEXT = 1, TYPE_LANG_KEY = 2, TYPE_INPUT = 1). Otherwise text resolution or dialog layout silently changes. Nothing else in the ternary or the SwitchManager branch should change. Before finishing I still need to check whether other callers pass raw ints to getContentByType or setDialogType. A test should confirm that showType 3 still resolves content via the language lookup, that other values return the text as-is, and that the dialog renders in input mode.